The chat issue screen still goes through the old navigation and title-bar helpers, while the other chat controllers are moving to the navigation content manager. After a successful login it should push the splash screen and build its title bar the same way as the rest of the chat flow, so navigation stays on one stack.

KTChatIssueController builds its title bar with TitleBarFactory.create. When it gets USER_LOGIN_SUCCESS, it opens a KTChatSplashscreenController by calling EventTracker.getInstance().showController. The login, splash and select-friend controllers are being moved to EventTracker.getNavigationContentManager() and TitleBarFactory.createNavBar. If this controller keeps the old singleton call, the splash screen would probably open outside the stack the other screens use. The splash controller already replaces itself with this issue controller through the manager's replace, so the issue screen has to navigate through the same manager.

I keep the rest of the behaviour as it is. Login success pushes rather than replaces, matching KTChatLoginController, and login failure still shows the operation_failed toast. Whether this class needs its own setNavigationContentManager call like its siblings still needs a look. A test should check two things: a login-success notification pushes a splash controller onto the content manager's stack, and the failure path only shows the toast.